The `ViewInfo` interface exposes the view's size as read-only `width` and `height` properties. That makes it hard to implement on an Android View: View already has its own final width and height accessors, and the two declarations collide. We want `ViewInfo` to report the view's size through the same accessors a View already offers, so a View can implement it directly. Every consumer should keep computing the same numbers, including PDF page fitting, gaps, page rects, page-index lookup, bitmap sizes and pen scaling.

`PdfInfo` leans on the view size in many places. `getPageIndexAt` takes the centre along the scroll axis as half of `viewInfo.height` or `viewInfo.width`. The fit-policy branches for WIDTH, HEIGHT and BOTH subtract 60 from the view dimensions before fitting the default and alternate page sizes. The per-page loop does the same when `isEachPageFit` is set. The length and offset passes work out `pageGap` as half of the width left beside each page. In horizontal mode, `pageRects` centres short pages vertically against `viewInfo.height`. All of these reads go through the `width` and `height` vals on the `ViewInfo` interface.

The problem lies in that interface. A Kotlin `val width: Int` compiles to a `getWidth()` getter. On an Android View, `getWidth()` and `getHeight()` already exist and are final. So a View probably cannot implement `ViewInfo` as it stands: it can neither override nor redeclare those getters. The workaround would be a wrapper or an extra pair of forwarding properties under other names. I would rather have the interface ask for exactly `fun getWidth(): Int` and `fun getHeight(): Int`. A View then satisfies them with its own final methods and needs no extra code, and the size is always read live from the layout, never from a copy that could go stale.

I could also rename the properties, to something like `viewWidth`, and leave them as vals. But that still forces every implementer to write forwarding code, and it adds a second name for the same quantity. Matching the platform method signatures is the smaller and more honest contract. The cost is mechanical: every `viewInfo.width` and `viewInfo.height` call site becomes a function call.

That is why the edit spreads past this file. `PdfLoader` uses the size for bitmap creation and render rects, and `ReviewNoteLoader` uses it for bitmap creation and the decode size limit. `ReviewNoteInfo` uses it for the landscape start offset, total length and centre distance. `QNoteViewModel` uses it for the pen scale and the full-view bitmap. I also still need to check every class that implements `ViewInfo`, and any test fakes. A class that currently overrides `width` and `height` as properties has to switch to the functions, or drop them if it is a View that inherits them.

The arithmetic must not move. `viewInfo.getHeight() / 2` in `getPageIndexAt` is still integer division, exactly as before. The `- 60` margins, the `30` insets in `Rect` and the `(viewInfo.getWidth() - pageSizes[i].width) / 2f` gap all keep their types and values. A zero size before layout behaves as before. The loaders still return null when width or height is 0, so their `Bitmap.createBitmap` calls never see a zero dimension. In `PdfInfo`, zero-sized pages still become `SizeF(0f, 0f)`. I will not touch any of those conditions.

A test should pin the outputs against a fake `ViewInfo` with a fixed size. For each fit policy, with `isEachPageFit` both on and off, the fitted page sizes should be checked. In centre view, the total length and the offsets should include the leftover width of the last page. In horizontal mode, the page rects should centre short pages, as in the documented case where a view of 1000 and a page of 600 give a top of 200 and a bottom of 800. `getPageIndexAt` should still return 0 when no page qualifies. Separately, a compile-level check that a View subclass can implement `ViewInfo` is what proves the clash is gone.